The cast-focused meeting test class contains one test that has little to do with casting. It checks three separate things: a rejected nearby join is not counted in the "people joined" figure, a closed meeting screen stops looking for meetings, and a destroyed presentation screen lets go of its slide text view. Mixing these into the casting tests makes failures hard to read and ties the cast suite to meeting connection internals. The cast tests should cover only casting, and these behaviours should be checked where the meeting screens themselves are tested.

The test aFailedJoinIsNotCountedAndClosedScreensLetGo does its work through statics. It grants coarse location, builds a MeetingActivity through an ActivityController, and feeds MeetingActivity.connectionCallback a connection for "EP09" followed by a result with STATUS_CONNECTION_REJECTED. It then checks that BibleData.connectedEndpoints is empty and that MeetingActivity.peopleCountView reads the people_joined string followed by " 0". After that it tears the activity down, starts advertising "Sunday" with MeetingActivity.strategy, idles, and checks that BibleData.discoveredEndpoints stays empty. Last, it builds and destroys MeetingPresentationActivity and checks that its slideTextView is null. None of this goes through CastContext or CastSession, which the rest of the class is about.

That is why I am taking it out of this class instead of splitting it into three smaller tests here. Splitting would still leave the cast suite depending on Nearby connection results and lifecycle cleanup. Those checks probably belong in the meeting or presentation tests, which are changing alongside this file. I still need to confirm that each of the three assertions has a home there, so that no coverage quietly disappears. In particular, the rejected-connection count, the stop of discovery after destroy, and the nulling of slideTextView should each be asserted somewhere.

Once the test is gone, several imports are unused: assertNull, Status, AdvertisingOptions, ConnectionInfo, ConnectionResolution, ConnectionsStatusCodes and ActivityController. They should go with it. Nearby is still imported, and I should check that another test in this class still uses it before keeping it. The neighbouring test that ends by asserting an empty connectedEndpoints and SlideShowActivity.peopleCountView showing " 0" stays as it is.

One edge case matters wherever these checks end up. They lean on static state such as BibleData.connectedEndpoints, BibleData.discoveredEndpoints and the static views. The receiving tests therefore need the same reset this class does in its setup, or they will pass or fail depending on run order. The moved tests should pin down three things in isolation: a rejected connection leaves the count at zero, nothing is discovered after the meeting screen is destroyed, and the presentation screen releases its text view on destroy.